Many test classes repeat the same five steps to log in: tap login on the landing screen, type the email and password on the login screen, then submit. This duplication is tedious and fragile. If the login UI changes, every copy has to be edited. I want the tests to log in through one shared step instead.

In RootViewTest, and in AutologinViewTest, LoginViewTest, MainWebViewInterfaceTest, TOSReacceptanceTest, CreateAccountViewTest, WelcomeToastBuilderTest and FriendsNavigationControllerTest, the same sequence is copied. Each one clicks R.id.login_button on the LandingView, fetches the LoginView, types into R.id.email_txt and R.id.password_txt, and clicks R.id.login_btn. The Game test rule already provides click, type and screen, so a static helper on Game taking email and password is the natural home. It fits the static-helper style the tests already use. Putting it on a base test class would not, since not every test extends the same base.

The helper has to stop at the submit click, without waiting. Callers differ in what comes next. Some await that the dialog is gone, TOSReacceptanceTest expects a CompleteAccountView, and WelcomeToastBuilderTest records the toast count first. That toast test must now read the count before the helper runs, not between typing and submitting. This should be fine because typing shows no toast. RootViewTest then no longer needs its LandingView and LoginView imports, and Game needs R plus both view imports. The existing tests stay as the check that nothing changed.